The regions adapter on the onboarding "my region" screen takes its event handlers through setter methods such as setOnBackClicked. This is clunky and inconsistent with idiomatic Kotlin. Handlers should be assignable as plain callback properties, and back, localisation, continue and region selection must keep behaving as they do now.

Today OnBoardingMyRegionFragment wires the regions adapter through four setter calls: setOnBackClicked moves to the previous step, setOnLocalisationClicked asks for location permission, setOnContinueClicked moves to the next step, and setOnRegionSelected saves the region and shows the continue button. I am turning these into nullable function-type properties on the adapter, onBackClicked, onLocalisationClicked, onContinueClicked and onRegionSelected. The fragment then assigns lambdas with `=`, which is the usual Kotlin form and removes boilerplate setters that only store a lambda. The lambda bodies stay exactly the same.

The adapter class has to change to match. Each setter goes away, and the places that fire an event should call the property with `?.invoke`, so an unassigned handler does nothing. Other callers of the old setters, such as other onboarding or settings screens that may share the adapter, still need a look. A test should check that clicking back, localisation, continue and a region still runs the assigned handler, and that nothing crashes when no handler is set.